The unbind-login confirmation listener checks for a bare -1 to spot the positive button, and its click parameter is named `id`. That is hard to read and easy to get wrong. It should read clearly as a positive-button check, matching the other dialog listeners, with no change in behaviour.

Right now `UnbindLoginListener.onClick` compares the incoming int against the literal -1. Only if they match does it uncheck the Tencent or Sina box, clear the OAuth state, swap in a fresh helper and overwrite the stored expiry and token. The class comment even repeats "(-1)". The value is right, since the framework's positive-button constant is -1, but nothing says so. The parameter is called `id`, which suggests a view id rather than a button or item index. I'll compare against `DialogInterface.BUTTON_POSITIVE`, rename the parameter to `which` to match the framework signature, and drop the "(-1)" from the Javadoc so it can't go stale.

The compiled behaviour stays the same: negative, neutral and any other value still fall through to a plain dismiss. I'm making the same edit in `DeleteSceneListener`. `ReminderOptionListener` gets only the rename, because there `which` is a list index compared with the stored mode and with 1, not a button constant. A test should confirm that the positive button clears the token and expiry, and that the negative button leaves the prefs as they were.